The ad fragment that shows a banner webview calls logging and fragment-manager methods through names that are unclear: the class e.a.a_2 with one-letter methods, and FragmentManager calls such as c() and a().a(this).c(). Nobody can tell at a glance which log level a message uses, or whether closing the ad pops the back stack or removes the fragment. The fragment should use the readable, documented logging and support-fragment APIs, with the same behaviour and log levels as today, so it can be maintained like the rest of the codebase.

Today AdFragment logs through a_2 with methods b through e. It logs a missing root view with e, the layout pass with b, purchase, subscription and http link openings with c, and unhandled schemes with d. Its close path calls getSupportFragmentManager().c() when popBackStack is set, and a().a(this).c() otherwise. None of these names says what it does. The rest of the file, such as the height rule of width / 4.8 + 0.5 and the null checks on rootView and getActivity(), is readable and stays as it is.

The cause is plain: the import and call sites refer to a logging class and FragmentManager members by names that carry no meaning. The same pattern shows up in sibling classes like CatalogActivity and XCoreAndroidUi. There e.a.a_2 and the one-letter FragmentManager calls give way to timber.log.Timber and the named support-library methods, so this file should follow the same mapping. I swap the import for timber.log.Timber and map levels a→v, b→d, c→i, d→w, e→e. That matches how the other files read, for example onTrimMemory going from d to w, memory debugging from a to v, and onLowMemory from d to w. Keeping the levels identical matters more than picking ones that feel nicer. The format strings and arguments stay unchanged.

For the fragment manager I read c() on its own as popBackStack(), and a().a(this).c() as beginTransaction().remove(this).commit(). That follows how CatalogActivity and XCoreAndroidUi spell out beginTransaction().add(...).commit() and beginTransaction().remove(...).commit(). I keep popBackStack() asynchronous. I don't switch to popBackStackImmediate, even though XCoreAndroidUi uses it in its back handling. This close path runs from inside a WebViewClient callback, and the getActivity() null guard still applies, so a detached fragment still does nothing.

Other fragments and activities probably need the same cleanup, and any remaining a_2 references should be found project-wide so the build does not keep two logging paths. A test should check two things. First, closing with popBackStack true pops the back stack. Second, closing with it false removes this fragment through a committed transaction. A logging check could plant a Timber tree and assert the levels: info for link openings, warn for unhandled schemes, error for a missing view, debug for onGlobalLayout.